When the app moves food from the old data.pb settings into the app's own data store at startup, anything the app store already holds is lost. The migrated food, names and places replace the existing contents instead of joining them. A user who already has items in the app store finds them gone after the migration runs. The migration should keep what is there and add the data.pb food to it. The list should show old and migrated items together, sorted by date and coloured by the warning days as usual, and nothing the user already had should be dropped.

In MainActivity the migration starts by copying food. It builds its base as a fresh AppData(), so whatever the app store contains is ignored. The migrated result is then written over it. The first write still waits behind the loading dialog when the store is busy. Only the starting point is wrong: existing items, names and places are thrown away. The migration test currently pins this behaviour. It stores AppData(3) with an "Old" item and the name "Old", then expects only Yogurt and Cheese afterwards.

The fix is to start from what the store already has, by reading context.getAppDataStore().data.first() in place of the empty AppData(). The rest of the copy can then merge onto that value. The alternative would be to read the store inside the write and merge there. That would change the write path the busy-store test relies on. Reading once at the start keeps the flow as it is. I should check that this read does not stall against the held store before the dialog is shown. I should also check how ids from data.pb interact with existing ids. In the test they do not collide (9 versus 1 and 2), but a real collision probably needs a look.

The test has to flip to the new expectation. I'll give the old item's date a name, in1 = noon(1), and use it both in the stored data and in the expected result. On screen, "Old" should come first with "Expires in 1 day" in the expiring-soon colour, followed by Yogurt at 5 days and then Cheese at 6 days in the fresh colour. The line filter needs to take in "Old", so a regex over the Old, Yogurt, Cheese and Expires texts is cleaner than chaining startsWith calls.

The stored AppData should be version 5. Its food list should hold Old, Yogurt and Cheese in date order, its names should be "Old" then "Cheese", and its places "Fridge" and "Cellar". The settings check stays as it is: food and names are cleared, and the 2 places and 5 warning days remain in data.pb. Alongside this, the list screen test gains an item at tomorrow's midnight. It pins that the first millisecond of tomorrow already reads "Expires in 1 day" in the expiring-soon colour.